In the paged news list, a failed load-more skips a page. When a request fails or returns an abnormal response and the user retries, the next page is fetched instead of the one that failed, so items go missing. Pull-to-refresh also does not go back to the first page. Retries should re-request the same page, and refreshing should restart from the first page.

The load-more listener increments page before calling loadData, so page always holds the page number last requested. The failure callback and the branch for a response that is not normal both turn the spinner off, re-enable load more and call adapter.loadMoreFail(), but they leave page alone. The next load-more increments it again, and the page that failed is never fetched. The onRefresh handler calls loadData without touching page, so after some paging a refresh probably reloads a later page instead of the first.

The fix I am choosing is to step page back by one in both failure paths, guarded by page > 1 so it never drops below the first page. The other option is to increment only after a success. That would mean reworking the listener and the success path, and the existing comment describes increment-first as the contract, so stepping back is the smaller change. In onRefresh I set page = 1 before loading. I will also update the listener comment to describe the step-back. A test should force a failure on page 2, trigger a retry and confirm that page 2 is requested again. A second test should confirm that a refresh after paging requests page 1.